Request classes in app.request extend several different BaseRequest types. Some use app.network2, some base, and one app.base. Some override request and others execute, and they all reach the API through ApiServiceHolder.getInstanceLazy(). Every request should build on the one shared BaseRequest from the network library and follow one contract, so the network layer can treat requests the same way.

RechargeTaskRequest extends app.network2.BaseRequest. It overrides request(retrofit), returns a non-null BaseResponse<RechargeTaskEntity>, and gets FleetApi through ApiServiceHolder.getInstanceLazy(). The role check stays as it is: getDriverOrManager() == 1 calls getRechargeTaskDetail(id), and any other role calls getDriverRechargeTaskById(id). The nullable id is still passed on unchanged. I am moving the class to com.base.network.request.BaseRequest. As I understand it, that base declares request(retrofit) with a nullable BaseResponse<T>? return type, so the override widens to BaseResponse<RechargeTaskEntity>?. The service lookup becomes ApiServiceHolder.instance, a property, in place of the getInstanceLazy() call.

The same edit covers the sibling requests. IdRequest, OrderPageRequest, MapRequest2 and SortedSearchRequest currently override execute from base.BaseRequest, and TotalCountRequest uses app.base.BaseRequest. They all move to request with the nullable return type. Any callers that read the result of request() directly probably need to handle null now, and that still needs a look. A test should confirm that RechargeTaskRequest still picks the right endpoint for role 1 and for the other roles, and that it compiles against the new base.